When an item's stored date or time cannot be parsed, for example "2020-ab-01" or "xx:10 AM", opening it for editing shows a button built from half-parsed or leftover values. The date and time pickers should instead start at the current date and time. A Text field should also still save exactly what was typed.

In AddItem, the date branch parses year, month and day inside a try. When that throws NumberFormatException, it only logs, and then formats cbutton's text from dateMap anyway. For "2020-ab-01" the year is already stored, but month and day are whatever dateMap held before. The time branch has the same problem with tbutton. I can't simply leave the raw string on the button in this case, because the save handler reads the button text. So I will set the button text only inside the try, after a full parse. In the catch I will set populateDefault, which probably already drives the path that fills in "now". That is better than adding a separate fallback at each site.

The test adds an item with a bad date and a bad time, then reopens it for editing. It checks that the date button equals today. For the time it only matches the "hh:mm AM/PM" shape, since the minute may change while the test runs. The Email, Url and Text input types now include TYPE_CLASS_TEXT. The add test should check that the Text field really stores "Ann".